The recycler list widget used across the app has method names that say the opposite of what they do. removeEmptyView actually shows the given empty view, addData replaces the list, setData appends a page, and setLayoutManager2 is an oddly numbered way to set the layout manager. Callers such as the user album screen are hard to read and easy to get wrong. The methods should carry names that match what they do, and every caller should move to them without any change in list, paging or empty-state behaviour.

In the album screen, the first-load branch builds the list, inserts the "add" placeholder item at index 0 when needed, and passes it to addData. The later branch marks items as editable in mode 3 and passes them to setData. When a page comes back empty for another user, or in modes 2 and 3, the screen calls removeEmptyView(noPhotoEmptyView). On error with no data it calls removeEmptyView(errorEmptyView). The intent in each case is to show that view. The grid is set up through setLayoutManager2. Each name points the wrong way, so a reader has to know the widget's internals to follow the paging logic.

I am renaming rather than changing what the methods do, so every call site keeps its current runtime behaviour. The mapping has to follow behaviour, not the old names. addData, which replaces, becomes setItems. setData, which appends, becomes addItems. removeEmptyView becomes showEmptyView, and setLayoutManager2 becomes setLayoutManager. Swapping the names by how they read would quietly turn replaces into appends and break paging. Other calls in this file, such as getData and completeLoadMore, keep their names.

The widget and every other caller need the same rename, in the tip, activity, chorus-download and gift-contribution screens and probably others. Each call site should be checked on its own. A test should confirm three things: the first load replaces the contents with the placeholder still at position 0, a load-more appends, and an empty or failed first load shows the matching empty view.